In the access-point toggle inside SettingsToggles, a local variable is named as though it holds the hotspot state, but it actually holds the station Wi-Fi state. That misleads anyone reading or changing the hotspot logic. Rename it so it matches what it stores, with no change in behaviour.

When the hotspot toggle runs, it first returns true if enabled already matches isWifiApOn(). Otherwise it reads wifiManager.getWifiState() into a local called wifiapState. When enabling, it checks that value against WIFI_STATE_ENABLED or WIFI_STATE_ENABLING, then turns station Wi-Fi off and remembers that it was on. The comment above the local already says this is the station state and not the access-point state. The name says the opposite, so the code needs a comment to undo what the name implies. I'll rename the local to wifiState and update its two uses in the condition. That is better than keeping the name and adding more comments.

Nothing else reads this local, so no other code has to change. Behaviour stays identical, so existing behaviour checks are enough and a new test would assert nothing new. The related edits elsewhere follow the same idea of naming things for what they hold. Examples are homeAppCount, narrowestWidth, containsTitle, and the stepX, stepY and brightnessSum names in BitmapUtils.